The foreground notification helper does not build against the project's current dependencies. It imports a logging class and calls builder methods under names that are probably not what the project or support library provide. It should compile again and post the same "悬浮窗已开启" notification.

The helper creates a notification channel named "悬浮窗通知" and logs that step through LogUtils.d. It then calls startForeground with the fixed id -37201 and a NotificationCompat.Builder chained through j, i and b. Those short names are unclear and are not the builder's public methods, and the logging class in com.dianping.util is probably named LogUtil, not LogUtils. That needs a check across the project. Because the whole block sits inside a catch of Throwable, a failure at runtime would be swallowed silently. A missing symbol, though, breaks the build outright.

I will use the documented setContentTitle, setContentText and build, which keep the empty title and the "悬浮窗已开启" text. I will switch the import and the single call to LogUtil.d with the same tag and message. The id, the channel handling and the swallow-all catch stay as they are. Other callers of LogUtils may need the same rename. A test should check that a started service runs in the foreground under id -37201, with that content text, on a channel whose id is the class name.